The research feature's JSON adapters still target standalone model classes such as IsinBloombergCode, QuoteSummary, ResearchCompany, Sector2 and the tradeidea TradeIdea. The data layer now represents these objects as the nested types of PublicationAnalyticsOldQuery, and TradeIdea lives directly in the data package. As long as the adapters build and accept the old classes, they don't line up with what the query produces. IsinBloombergCodeAdapter2 should read and write the query's Security type, using the same "isin" and "bloombergCode" keys and the same JSON shape, so that security parsing works against the current models.

Right now IsinBloombergCodeAdapter2 implements Adapter<IsinBloombergCode>. fromJson loops over the reader. Index 0 reads isin with nextString and index 1 reads bloombergCode. Any other index ends the loop and builds new IsinBloombergCode(str, str2). toJson writes "isin" and then "bloombergCode" from value.isin and the second field. The problem isn't the parsing logic. The adapter is just typed against a class that no longer matches the model the query uses for a security, which is PublicationAnalyticsOldQuery.Security.

The smallest correct fix is to retarget the type. I'll change the import to the nested Security, change the generic parameter, the fromJson return type, the toJson parameter and the constructed object, and update the Javadoc. I'll keep fieldNames, the index handling and the write order exactly as they are, because the wire format doesn't change. One alternative would be to make the adapter raw like NamedOptionAdapter or IdNameAdapter7, which take Object and cast. This adapter is already generic, though, so keeping Adapter<Security> keeps type checking at call sites and avoids adding a cast. I'm assuming Security has a two-argument (isin, bloombergCode) constructor in that order and exposes isin and bloombergCode fields the way the old class did. That still needs a check before I rely on it, since a swapped order would compile silently with two Strings.

The related adapters move the same way. QuoteSummaryAdapter moves to StockMarketIndicator, NamedOptionAdapter to Company, IdNameAdapter7 to Sector, and TradeIdeaAdapter3 to the relocated TradeIdea. Anything that registers or calls IsinBloombergCodeAdapter2 with the old type probably needs a look too. A test should parse an object containing both keys and assert that isin and bloombergCode land in the right Security fields. It should check that a missing key leaves the field null, and that toJson emits "isin" before "bloombergCode" so a round trip gives equal output.